Catch-up and the programme guide give wrong times on devices that are not in the guide's own time zone. Yesterday's programmes start at the wrong hour, and the guide can land on the wrong day near midnight. The catch-up tests do not catch this. They fix the device zone to the same zone the guide is written in, so every mismatch cancels out. Their check on the picked programme's start time is also loose. Guide days and times should be written and read consistently whatever the device's zone. The tests should prove this on a device in UTC as well.

TimeParser.parse reads a guide time in one fixed zone, the zone of the formatter that writes the day (ChannelDialog.d). Other paths still use the device default zone: the day format in EpgParse, the helper behind DateTexts.format, the text-to-date helper, and SeekTimeUtil.formatDateWith. On a device in another zone, a day or time is written in one zone and read in another. The start of a catch-up programme then shifts by the difference between the two zones. CatchupTest never shows this because pinZone fixes the default to GMT+08:00, the guide's zone, so both sides agree by accident. Its midnight helper also uses Calendar.getInstance() in the default zone. The yesterday-pick test checks only that the start falls within a day of that midnight and on a whole hour, and that the end is one hour after the start. That would pass even if the wrong programme played.

The fix is to make the guide's fixed zone the one source for all of these formatters and parsers. I am pulling the zone lookup out of parse into its own accessor, so the formatters and parsers can share it instead of repeating the lookup. The other option is to drop the fixed zone and use the device zone everywhere. But parse and the day formatter already agree on the fixed zone, and stored guide files are keyed by the formatted day. Moving every path onto the fixed zone touches less and keeps those keys stable.

For the test, I want every case to run twice through ParameterizedRobolectricTestRunner: once with the device in UTC and once in GMT+08:00. pinZone will set the default from the parameter. midnight must compute the guide's days in the guide's zone, not the device's. Otherwise, in UTC the expected yesterday would itself be off by the zone difference, and so would the programmes xmltv builds. Running more cases also makes leaked statics a real risk. ChannelDialog.epgIndex and lastChannelIndex are static, so pinZone should reset them to 0 and -1, alongside epgDateIndex and focusColumn.

The yesterday-pick assertion should become exact. The fixture is one-hour programmes starting at the guide's midnight. So the picked row's start is yesterday's midnight plus 3600 times ChannelDialog.lastChannelIndex. playStartTime must equal that value, and playEndTime must be one hour later. This checks that the programme chosen is the one that plays. An edge case is a UTC device near the day boundary, where the device's date and the guide's date differ. Computing both the fixture and the expectation in the guide's zone keeps that case meaningful instead of flaky. EpgTest needs the same treatment, including the current-hour lookup it scrolls to.